The voice call screen keeps its looping ringtone player alive when it is left some way other than the quit button, for example with back or when the system finishes it. The sound should stop and the player's resources should be freed whenever the screen goes away.

Right now Arayis starts a looping MediaPlayer with a chronometer and frees the player only in quitCallEvent. If the activity is destroyed by any other path, the player is never released. The ringtone may keep going, or the native player resources leak. The natural fix is to release in onDestroy, since every way out reaches it. I'd rather not stop in onPause, because that would also silence the ring on brief interruptions and changes the screen's behaviour.

After quitCallEvent, onDestroy still runs, so release is called twice. MediaPlayer's release is harmless on an already released player, and I'll update the quitCallEvent doc to say so. It should say the player must not be played again, rather than not touched at all. A Robolectric test should drive the activity through pause, stop and destroy without pressing quit. It then checks that the shadow player ends in the END state.